Selecting a filter in the image editor goes through unclear names: an opaque filter type, an unnamed field on the editor, and an unnamed static call for logging. Make it use the photo editor's own public filter API and a clearly named logging helper, so the code is readable and maintainable.

Today the filter-selected consumer casts the object to FilterData and reads its filter as an h.a.a.t. It applies it by reaching into the editor's internal field c and calling setFilterEffect there. It sets the toolbar title to the filter name, then logs an Item of type "image_filter" whose id is that name through c.u.h_2.w. I want the filter typed as the library's PhotoFilter and applied through photoEditor.setFilterEffect itself, so the consumer no longer depends on the editor's view field. The log call should go through CommonHelpers.executeRequest.

This only compiles if FilterData.filter is a PhotoFilter, the fragment's photoEditor field is a PhotoEditor, and that class exposes setFilterEffect. I still need to check all three. The emoji, toolbar undo/redo and text-dialog listeners move to the same editor API and helper at the same time. A test should confirm that choosing a filter applies it, sets the title, and logs "image_filter" with the filter name as id.